On the withdraw ad-prize balance screen, the reward amount field never shows the user's reward. Setting the screen's mode does nothing to that text view. The field should display the mode's reward amount and update whenever the mode is assigned or changes, so users see their actual balance.

Right now executeBindings in ActivityWithdrawAdPrizeBalanceBindingImpl only clears mDirtyFlags inside the synchronized block and then runs executeBindingsOn(includeTitle). It never reads mMode, so tvRewardAmount is never filled. The fix is to do what data binding does for a text expression. I snapshot the dirty flags under the lock. Then, outside the lock, I read mode.getMyRewardAmount() when the mask 0x3L is set, and push the value into tvRewardAmount with TextViewBindingAdapter.setText, which needs a new import. A null mode has to leave the string null so the view just clears and does not crash. Setting the text directly in the activity would skip the binding machinery and break re-binding when the mode is reassigned.

The same gap shows up in the item, message-detail, VIP-benefits and value-list bindings, which get the same treatment. A test should confirm that setting a mode with a reward amount shows that text in tvRewardAmount, and that a null mode leaves it empty.